In the address dialog, the zip code sent under the "code" parameter is taken from the address record that existed before the dialog opened. A zip code the user types or edits is ignored, so the saved data goes out stale. The request should carry the zip code the user actually entered.

Right now the request map in AddressDialog fills "code" from address.getZipCode(). A null value becomes an empty string. Because it reads from the model object, whatever the user types into the zip field is dropped, unless something copies the field back into address first. Probably nothing does. So edits to the zip code never reach the server. I'll read the value straight from zipCodeInput.getText() and prefix it with "" as the other entries do. That gives a plain string and avoids a null check, since an EditText's text is normally an empty Editable, not null.

I'm not writing the input back into address here. Nothing in this block shows the object being reused, and the fix only needs the outgoing parameter.

Edge cases: an empty field sends an empty string. Text with leading or trailing spaces goes out untrimmed. It is worth checking that zipCodeInput starts out holding the existing zip code, so an unedited dialog still sends the old value.

A test should edit the zip field, submit, and check that paramsData's "code" matches the typed text.